The board-tile type in the Logic package is called `logicH`. The name says nothing about what the type is. It also breaks the usual Java rule that class names start with a capital letter.

Every preset layout has to spell that name in each of its sixteen step methods, and so does the shared layout interface. That makes these tables harder to read and the type harder to find. I want the tile type to have a clear, conventionally capitalized name, used the same way everywhere. All layouts must keep filling the board exactly as they do now.

Right now `play1e` implements `Layout`. Each of its sixteen methods, `applyStep1` through `applyStep16`, takes a `logicH[][]` called `logiBlocks` and sets up every cell by hand. It calls `setPowerValues` with a triple and 99, one of the `setModeOne`/`setModeTwo`/`setModeThree`-style setters, or, for a few cells, a custom-state setter. The class comment treats the grid as an 8x8 board of blocks. The element type is the only thing about these methods I need to change. The cell calls and their arguments stay exactly as they are.

The problem is the name. `logicH` is lowercase and opaque: nothing in it says "one cell of the board". Because the type appears in the interface and in every implementation, the unclear name spreads into dozens of signatures. What the type actually is, a single board tile, is best said by calling it `Tile`.

Java has no type alias. Of the two ways to do this, I'd rather do a straight rename across the project than keep `logicH` and add a `Tile` subclass or wrapper. A second name for the same concept would leave both spellings in use. Layouts would also stop being interchangeable depending on which array type a caller built. A full rename means one type with one name.

The methods carry `@Override`, so `Layout`'s signatures must change together with every implementation, or nothing compiles. The interface's sixteen `applyStepN` declarations move to `Tile[][]`. The same goes for `play1e`, `play1f`, `StageLoader`, and the other layout classes. The class itself in the Logic package has to be renamed, along with its source file. Anything that allocates or passes a `logicH[][]` to these layouts needs updating, which probably includes whatever game screen builds the board. I still need to search for every reference, including any imports, casts, or string mentions in other packages.

Some edge cases are worth keeping in mind. Parameter names like `logiBlocks`, `gameGrid`, and `map` differ between classes. I'll leave them alone so this change stays a pure type rename. The setter names on the tile type also stay the same, so the layout bodies don't change. The precondition noted in `play1f`, that a too-small array throws partway through, is unaffected. Nothing about bounds or ordering changes.

For verification, compiling the whole project is the first check, because any missed reference fails to build. Beyond that, a test should build a square `Tile[][]` of fresh tiles sized to `getSize()`, apply a step, and assert specific cell states. For example, it can check that `play1e.applyStep1` leaves `[0][0]` with the power values (1, 0, 0) it sets. The same kind of check should cover one step from `play1f` and `StageLoader`. That pins down that the rename leaves every layout's output unchanged.